When a saved navigation path item is parsed back from its string form, its timestamp becomes the moment of parsing rather than when the item was created. Restored items should carry their original creation time, so anything that orders or displays them by time shows the correct times.

The parse method splits the serialized string, requires exactly five fields, and builds a fresh NavPathItem. The timestamp is not among the serialized fields. As the current comment says, a parsed item therefore carries the time it was parsed. The id, though, is parsed from the first field with Long.parseLong, and I'm relying on it holding the creation time. So after setPathID I can copy getPathID() into timestamp. That restores the value without changing the serialized format, which I'd rather not touch because previously stored strings must still parse. I should confirm that the id really is assigned from the creation time wherever items are created. If some path assigns ids differently, this would give a wrong time.

A non-numeric id still throws NumberFormatException before the timestamp is set, as it does now. I'll update the comment to match. A test should round-trip an item and check that the parsed timestamp equals the id, not the current time.